The callback class `e_2` tells a reader nothing. It is the result handler for the microphone-mute request sent from the user card, and it is also the type that several credential dispatch paths cast their targets to. It should get a name that says what it does, in every file that uses it, so these casts and call sites can be followed without tracing through the class body. Behaviour must stay exactly the same.

Today `CallbackDispatcher.onSuccess` casts `target` to `e_2` for kinds 4 and 6 and to `c_2` for every other kind. The comment there restates that contract in terms of `e_2`. The class's own doc says it updates the mute item to the opposite of `flag`, makes it usable again and redraws it through `next`. `UserCardFunctionListener` builds one as the result callback of `ApiRoomController.changeMicroMute`. So `MicMuteResultCallback` describes it. I keep the package as it is, because moving the class would touch far more than this rename needs, and the rename alone has no runtime effect.

Every reference has to move together: the class declaration, the import and the two casts in this dispatcher, plus the comment wording. The construction site in `UserCardFunctionListener` changes as well. In `Sdka_2`, the Java switch casts to it for kinds 10 and 11, and its comment names it. Anything left unconverted fails to compile, so the build is the main check. `c_2` and the other unclear names stay as they are here. A test worth keeping would send kinds 4 and 6 through the dispatcher with a `MicMuteResultCallback` target and confirm the routing does not throw.